The naming in the event-list callback and the activity it fills is misleading. The field on MyEventActivity that holds each parsed event is called eventAdapterBase. The name suggests an adapter or a base class, but the field only holds one EventItem. The failure handler's parameters also differ in name from the other HTTP callbacks in the app. A reader should be able to tell at a glance what the field holds. All onFailure overrides should use one parameter naming so the callbacks read alike. Behaviour must not change.

Today MyEventHttpCallback walks the JSON array in its success path. For each element it creates a new EventItem and stores it in activity.eventAdapterBase. It fills id, title, address, thumb, beginTime, peopleNow, status and url, then appends the item to activity.events. The field is a scratch slot that is overwritten on every pass. The list keeps separate objects, as the existing comment says. Nothing about it relates to an adapter. The real adapter field in the activity is the JoinedEventAdapter called adapter, so the current name actively misleads. Renaming it to event describes what it holds, and I update the comment to match.

I rename the field rather than turn it into a local variable in the loop. A local would arguably be cleaner, but other code may read activity.event after the loop. Probably nothing does, but that still needs a check before anyone narrows it. A pure rename keeps the visible state exactly as it is. The field declaration in MyEventActivity has to change together with every reference in this callback. Any other file that touches eventAdapterBase needs a search too. setThumb is called twice; that is redundant but harmless, and I leave it alone to keep this a rename.

For onFailure I rename the parameters to (Throwable t, String strMsg) and pass them straight to super. I do the same in the other callbacks so they all match. The body still dismisses the progress dialog and shows the network-exception toast only when requestType is UserSession.REQUEST_INIT. A check should confirm the project compiles and that a loaded list still shows one distinct entry per JSON element with the same fields.